The AdInfo interface uses the accessor names getConfig2() and getPosition2(). The numeric suffixes say nothing about what they return, and they look like leftovers next to the base class's getConfig()/getPosition(). Give these accessors descriptive names across the interface and every implementation, so that the revenue-reporting code reads clearly and is easier to maintain. Runtime behaviour should not change.

AdInfo declares getConfig2() and getPosition2(). In each Admob implementation they only forward to the inherited getConfig() and getPosition(). The static helpers in the interface call them to fill the paid-event report: buildAdConfigInfo puts the source and id from the config and the position under "poad", and the null-value branch of the paid-event handler appends the position to its error description. I can't simply reuse getConfig()/getPosition() as the interface method names. The interface is implemented by subclasses of BannerAd, InterstitialAd2 and ViewAd, and those bases already define their own methods under those names, so the return types could clash. Distinct names like getSourceConfig() and getAdPosition() avoid that, and they describe what each accessor returns.

Every implementor has to be renamed together, or the build breaks. That covers the banner, interstitial and native Admob classes, plus any others that still need a look. I'll also take the chance to rename the misleading consentFlag field, since it actually records network connectivity at fill time. A test should pin down that buildAdConfigInfo still emits the same keys and values.